Several locals and parameters in the Battlefield rendering and spawning code have names that say the wrong thing. A value used as a vertical clip offset is called a size, a row count is called a column count, a Y coordinate is called an X, the current level number is called a cell position, and spawnEntity's parameters are labelled as geometry when the values are really an owner, a type, a variant, a side, a position and a script with its frame count. Anyone reading or extending this code is easily misled. Please rename these so each name matches what the value does, with no change in behaviour.

This is a readability fix, not a behaviour fix. Every name I am changing is local to a method or is a parameter, and each value keeps the same position in every call. Nothing should change at run time. The goal is that the names stop contradicting how the values are used.

Take drawLayerTiles first. The value from ScaledCanvas.scale120(24) is called scaledSize, but it is only ever passed along as the offset argument to drawTileSprite and drawCellOverlay. In drawCellOverlay it sits next to clipHeight, so it is clearly the clip's top edge, and clipY is the honest name. The variable holding getTileFlag's result is called flag. Yet it is tested for being above zero, decremented in the overlay branch and then used as an index, so it is a cell value and I'll call it cell.

drawScrollingLayers is the most misleading spot. Inside drawLayerTiles, the fourth argument behaves as a starting row, because the overlay path computes baseY - startRow * 8. The sixth argument is a row count, since the fifth, 16, bounds the column loop. The eighth argument is the Y base. So edgeCols, which is scale120(24) / 8, is really the number of top rows. midCols is 14 minus that, which is the visible row count. otherX is first set to scale120(24) plus the top rows times 8, and later to just the top rows times 8. That makes it a Y coordinate, and I'll name it baseY. The call order stays the same, so layers 0 and 1 still get the offset Y and layers 2 and 3 still get the plain one.

In the object update and draw loops, cellPos holds ((Battlefield) this.world).getPosition(). It is compared against 2 and 3 to choose animation rows and to gate the third draw pass. That reads like the current level or stage, not a cell, so I'll call it level. The other obvious option would be to rename getPosition itself. That would touch other files and the world type, and this cleanup should stay confined to this file, so I'll leave the method name alone.

spawnEntity forwards its first six parameters and its last two straight into Actor2.create in order. The names only need to agree with what Actor2.create expects, and I should check its parameter names before settling on mine. My reading is owner, type, variant, side, x, y, then the script table and a frame count. dx sits in seventh place and is not forwarded at the call shown. I'll keep it there and keep its name, because reordering parameters would silently break every caller. Since only the names change and the types and order stay put, callers need no edits. I still need to search for spawnEntity callers and confirm their argument order matches the new meanings. If a caller passes values that do not fit, that would suggest my reading of Actor2.create is wrong.

There is no new logic to test, so the goal is to prove nothing moved. The project should compile with no changes outside this file. A rendering check that draws the scrolling layers and objects at a few scroll positions and levels 2 and 3 should produce the same output before and after. A spawn check should confirm that the entity created in a free slot still receives the same argument values in the same order. entityCount and spawnedCount should still update as they did.